On the daily fortune screen, scrolling to the very bottom of the day's content can bring up the rating/feedback prompt. That prompt should only ever appear for users who are signed in. A guest reading their daily chart should never be asked. A signed-in user should be asked at most once per screen: after they close the prompt, scrolling to the bottom again must not bring it back. Nothing checks this behaviour today, so a regression could start nagging guests or repeat the prompt unnoticed. It needs to be pinned down.

The prompt is probably raised from the over-scroll callback of the BottomScrollView that holds the day content (elrevan_day_content) in DailyYunChengActivity. It is probably gated by a process-wide "already shown" flag in RatingPrefs. I still need to check that the sign-in check sits in that path and not only in some other screen's path. I also need to check that the once-per-screen guard survives the prompt being dismissed, not just stays set while it is showing. The test has to reset RatingPrefs.shown to false before each activity it opens. Otherwise the guest run, or an earlier test, could suppress the prompt, and the test would pass for the wrong reason.

I'm covering this with an end-to-end test in the existing screens test, rather than a unit test of a helper. What matters is the result the user sees: a scroll to the bottom with a real session state. For the guest half, I clear the LoginSession, open the screen for a new person and wait for the chart. Then I call onOverScrolled with clampedY true. The latest dialog must be absent, lack the tip text, or not be showing, because another dialog from setup may already be the latest one. For the signed-in half, I save a token and user info with empty models and reopen the same person and date. I expect a showing dialog whose elrevan_wuxingpingjia_tip_text matches elrevan_plug_fankui_pingjia_tips.

To pin "once per screen", I close the prompt with its close button and assert it is no longer showing. Then I over-scroll again to a different offset and assert that the latest dialog is still that same instance, so no new prompt was built. The session is cleared in a finally block so the signed-in state cannot leak into other tests in the class.